SendFileCommand no longer compiles against the reworked persistence and model layer. It imports Observable, CloseReason2 and DialogStatus from packages they no longer live in. It calls a message store on MainComponent that has been replaced. It also reads ChatMessage fields under their old names. The sibling send commands are being brought in line with the same API, and this class needs to follow. File sends should keep behaving exactly as they do now: stored first, sent only after the save completes, marked pending or failed as appropriate, and followed by a masked-text system notice when the request is masked.

SendFileCommand reaches into MainComponent's messageStore in several places. It calls updateMessageState to mark a message ERROR when the dialog is closed, and again in markPending to set PENDING. It calls save(chatMessage, true) to persist the file message. The save returns an Observable, and its callback captures the row id into messageDbId before calling sendMessageIfDialogIsOpen. For masked requests it builds a SYSTEM_MASKED ChatMessage from chatMessage.ownerId and chatMessage.timestamp + 1L, then saves it with .start(). It also imports Observable from app.db and the dialog enums from app.states.

The store on MainComponent is now chatStore. The operations are addMessage for saving and updateStateByRowId for state changes by row id. ChatMessage exposes originatorId and timeStamp. Observable moves to app.database, and CloseReason2 and DialogStatus move to app.model. SendMessageCommand2, this class's parent, and SendMessageWithURLCommand are moving to chatStore.addMessage and the renamed fields. That makes this a mechanical follow-along rather than a design decision.

One thing gives me pause. BaseUploadTask is moving to chatStore.updateMessageState for its error path, while here I use updateStateByRowId. Both are called with a message row id, so I need to check which method chatStore actually exposes before settling on the name. I'm not introducing an adapter or keeping the old messageStore alias. Every caller is being moved in the same sweep, and an alias would just hide the old API. The switch in the closed-dialog branch doesn't depend on the enum package, so moving the import is enough.

The ordering guarantee has to survive. messageDbId must still be set only inside the Observable callback, and the send must happen only after it. The masked notice keeps its timestamp + 1 ms so it sorts directly after the file message. Its other constructor arguments (RECEIVED state, -3, "text/plain", FormatVersion.NONE) stay as they are. Any further uses of ownerId, timestamp or messageStore in unshown parts of the file also need a look. A test should confirm four things: the file is not sent before addMessage's callback fires, messageDbId holds the returned row id, markPending and the closed-dialog path update state for that row id, and a masked request saves a SYSTEM_MASKED message with the same originator and dialog and a timestamp one greater.